Every button callback on the mod menu main page screen starts with two lines that copy the screen's x and y fields into local variables of the same name, then passes them along with z, which is never copied. This repeated boilerplate adds nothing, hides the fields behind same-named locals, and treats z differently from x and y for no reason. I'd like the callbacks cleaned up so they use the screen's coordinates directly and consistently. Every button must still send the same id and the same x, y, z to the server and to the local handler.

Each button built in this screen's setup, the ten text buttons made with Button.m_253074_ and the two ImageButtons for about and close, has a click callback that opens with `int x = this.x; int y = this.y;`. It then sends a ModMenuMainPageButtonMessage carrying a fixed id from 0 to 11 plus x, y, z, and calls ModMenuMainPageButtonMessage.handleButtonAction with the same arguments. The z value is never copied; it is read straight from the enclosing scope.

Those two locals do nothing. They are declared inside the lambda and read this.x and this.y at click time, which is exactly when a bare x or y would be read. They only add twelve pairs of noise, shadow the fields with locals of the same name, and make x and y look special next to z. The code also tells me something about scope. Java rejects a lambda that declares a local with the same name as a local or parameter of the enclosing method. Since this compiles, no local or parameter named x or y can exist in the enclosing method of these callbacks. Once the declarations go, `x` and `y` inside each lambda resolve to the screen's fields, just as `z` already does.

The code points to two other fixes. I could add matching `int z = this.z;` lines for symmetry. Or I could hoist the values into effectively final locals before the buttons are built, so they are captured once. Adding a z copy makes the boilerplate longer for no gain. Hoisting changes behaviour: the values would be fixed when the screen is set up, not read on each click. Those match only if the fields never change after that, which I would have to check. Dropping the declarations is the one option that keeps the semantics exactly the same, so that is what I'll do.

The ids and the message contract stay as they are. The comments that warn about keeping the button numbering in step with ModMenuMainPageButtonMessage.handleButtonAction, the note that ids 10 and 11 follow the ten text buttons, and the hover-step notes on the image atlases all still apply and remain in place. Button positions, sizes and labels are untouched. The only edge case to think about is whether anything in the setup method could later bring a local or parameter named x, y or z into scope. That would change what the lambdas read, or stop them compiling if they try to redeclare it. So it is worth a quick look at the surrounding method to confirm none exists.

Other screens in the project probably use the same callback pattern. They should get the same cleanup so the screens stay consistent, but I'll check each one and not assume it has the same shape. The message class itself needs no change, because the values it receives are the same.

A test should pin down that pressing each of the twelve buttons sends a ModMenuMainPageButtonMessage with the expected id and the screen's current x, y and z. It should also check that handleButtonAction is called locally with identical arguments. A compile check over the whole project covers the scope question, and a quick in-game click through each button confirms nothing is mismatched.